Three problems in the download class. Time-lapse downloads run on whatever channel an earlier download left behind, not on the channel the item asks for. Calling removeListener leaves the main download listener attached, so callbacks keep arriving after the caller has detached. Starting a device-record download by file id with a parameter object throws instead of downloading. All three should behave as a caller expects.

Right now startDownLoadPhotography_inside copies the device serial, end position and TLS flag from the LCMediaDownLoadInfo onto the instance. It never copies the channel, so mChannelId keeps whatever value was last stored on this instance, and the javadoc even says so. The fix is to assign mChannelId from download.getChannelId() together with the other fields, and to update the comment to say the item's own channel is used. The overload startDownLoadDeviceRecord(int, String, DownloadParam) builds a log string and then executes `throw null`. I want it to pass each field of DownloadParam to the long-form startDownLoadDeviceRecord. Field order in that call needs care, because several fields are strings of the same kind: userName, password, psk and productId.

removeListener currently clears only delayedListener and leaves mListener set. Callers probably expect it to detach the main LCSDK_DownloadListener, so I'll have it null mListener. delayedListener and imageListener will stay set, which changes behaviour for anyone who relied on the old effect, and those call sites still need a look. Tests should check three things: a time-lapse item starts on its own channel after an earlier item on a different channel, removeListener stops mListener callbacks, and the DownloadParam overload forwards every field into the right argument position.